The job grade/level save validator carries some small clutter. Its timing log line is built with a StringBuilder where a plain message would do, and a constructor sets the same field twice, with a comment pointing out the redundancy. This noise should go without changing behaviour or log output.

At the end of the validation sequence, after the class-versus-grade/level cross-check in valideClassAndGradeOrLevel, the code takes the end time. It then builds a StringBuilder just to append a fixed prefix and the elapsed milliseconds, and passes the result to LOGGER.info. Plain string concatenation of "JobGradeLevelSaveHandelValidator_expense all=" with (end - start) gives exactly the same text in one line. The parentheses matter: without them the string would be joined with end first, and subtracting start from a String would not compile. I am not switching to a parameterised log call, because I don't know which logger API LOGGER is, and that would be a bigger change.

In the inner holder's constructor, seqColId is assigned twice from the same parameter, and a comment notes that the second write does nothing. I drop the comment and one of the two assignments. The field's value stays the same and the other fields are untouched. No caller is affected. A test only needs to confirm that seqColId still holds the value passed to the constructor.